The response body validator still calls the lower-case header checks (octet-stream, file download, multipart, protobuf, event stream, content encoding) in the old form that takes the header map as an argument. Those checks are now used as extensions on the header map elsewhere, so this validator is out of step and probably no longer builds. It should use the same form while keeping every skip decision and message unchanged.

Right now ResponseBodyValidator decides whether to capture a response body through a when chain. Five of the branches call a helper like lcIsOctetStream(lowerCaseKeyHeaders) with the map as an argument, and the open isContentEncoded wraps lcIsContentEncoded(map). ContentEncodingValidator already calls map.lcIsContentEncoded() and map.lcIsGZipped() in receiver form, and RequestBodyValidator is moving to the same form. So the helpers are probably extensions on Map<String, String> now, and the argument-style calls here no longer match. I will switch each call to the receiver form and not add argument-taking wrappers, since two ways to call the same check would drift apart.

The order of the branches matters and stays as it is. Body capture being disabled comes first, then octet-stream and file download, then the overridable isContentEncoded, then multipart, protobuf and event stream. Every message string stays the same. isContentEncoded keeps its Map<String, String> parameter. The ContentEncodingValidator override has to take Map rather than MutableMap so it still overrides. Tests should pin the reason returned for each content type, and check that an encoded body gives false with no message.